The Parse settings class, which sets up Parse, logs the user in and syncs social networks, is hard to read and maintain. Its fields, return types, constructor parameters and anonymous callbacks use short, unclear type names. A reader cannot easily tell that a field is a reactive completable, that a method returns a single, or that the constructor takes an HTTP client builder. The dependency-injection factories that build this class use the same unclear names. I want these types to use their real library names, in this class and in the code that constructs it, with no change in behaviour.

Today the class declares its three cached steps, mInitParseCompletable, mLoginCompletable and mAuthenticateCompletable, as b_2. fetchSocialNetworks returns a D of a list of ParseSnsSocialNetwork. The constructor and mClientBuilder use I.a_2. createLoginCompletable builds an anonymous e_2 whose subscribe method takes an f.b.c_2 emitter, and the logged-out branch of the login path wraps the current user with s.a. From the imports and usage, b_2 is the reactive completable, D is the single, e_2 is the completable on-subscribe callback and c_2 is its emitter. I.a_2 is the OkHttp client builder and s is the Bolts task. None of that is visible from the names, so every reader has to work it out again.

The fix is to spell those types out: Completable, Single, CompletableOnSubscribe, CompletableEmitter, OkHttpClient.Builder and Task. I am replacing the imports and every type position in the class: fields, return types of createInitParse, createLoginCompletable, initParseCompletable, login, logoutCompletable, syncSocialNetworks and the public authenticate, and the constructor parameter. The static calls also need their receivers named properly. Completable.d wraps initParse and the logout, Completable.a wraps the login callback, Single.a wraps the cloud call, and Task.a wraps the current user.

I am deliberately leaving the method names alone. That covers .a, .c, .d and .h on the chains, and the g_2.b helper used in fetchSocialNetworks. Renaming them would touch the actual operator choice and error handling. The error callbacks that drop the cache, and the logout continuation that clears the cached steps, depend on exactly which operators run. Keeping this to type names keeps the meaning of the chains unchanged. Whether those short method names resolve cleanly against the spelled-out types across the project still needs a look before I rely on the build. So does what g_2 actually is.

The constructor signature is the edge that matters most. ParseSettings is built by SnsParseApiModule_ProvidesParseSettingsFactory, and the ParseSettings constructor puts the key before the builder and the token holder before the URLs. I keep that order exactly and only change the builder's type. The factory's clientBuilderProvider then has to become a Provider of OkHttpClient.Builder. DaggerSnsParseApiComponent also has to change its clientBuilderProvider and providesClientBuilderProvider fields, and SnsParseApiModule_ProvidesClientBuilderFactory has to change its builder provider. Otherwise the graph no longer type-checks. Those generated files also use unclear Dagger names for Factory, Preconditions, DoubleCheck and InstanceFactory, so they change in the same pass. The module that declares these bindings probably needs the same treatment.

Behaviour should be identical. The cached completables are still created lazily and still unsynchronized, so callers still need to stay on one thread. authenticate still runs init, then login, then syncSocialNetworks. The session handling in the login path still chooses between logging out and refreshing, reusing the current user, and becoming the user from the stored token, based on mTokenHolder.getParseToken(). The subscribe callback still calls doLogin and completes the emitter.

For tests, compiling the injection graph is the first check. After that I want tests on the contract. Repeated calls to authenticate return the same cached instance until a failure. A failure in init or login drops the cache, so the next call retries. Logging out clears the cached steps, so the next authenticate logs in again. The injected client builder should be the one passed to the constructor.